The downloads search filter changes the list the adapter displays from inside its background filtering step. Because that step runs off the main thread, the displayed list can change under the RecyclerView before it is notified. The displayed list should change only when results are published on the main thread.

Right now performFiltering in DownloadsAdapter assigns arrayDownloadsFiltered directly. On an empty query it points it at arrayBucketDownloads, and otherwise at a freshly built filteredList. Only after that does it wrap the list in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still reading it on the main thread. Item counts and positions can then disagree with what was last notified. The fix is to build the result in a local variable and hand only that to filterResults.values, leaving the assignment to publishResults. I'll note that in a comment so nobody moves it back.

I expect publishResults already copies filterResults.values into arrayDownloadsFiltered and notifies the adapter, but I need to check that before relying on it. The empty-query case still hands over arrayBucketDownloads itself, not a copy, and I'll keep that. ImagesAdapter and ExpandableDocumentsAdapter have the same pattern and get the same treatment. A test should confirm that typing a query and then clearing it shows the full list.